Several level presenters import view classes under aliases that do not match the real class, such as GridView, PenaltyLevelView, MultiplayerLevelView, GridLevelView4 and HueMatchView. A reader sees a cast to one name and has to look up the import to learn which type is really meant. Some aliases even suggest a different kind of view than the one used. Casts to views should read with the actual class names so the code can be followed directly. The behaviour of every level must stay exactly as it is.

In this grid presenter, every cast to the grid view goes through an alias: app.game.levels.GridLevelView is imported as GridView. That covers shakeCards and shakeMatchingCards after a wrong tap, updateGrid in showGrid, revealCards in useHint, and clearChildAnimations and animateChoices in reshuffleRemaining. The alias adds nothing. It only hides the real type, and the same pattern appears in sibling presenters where it misleads outright. There SnakeView reads as PenaltyLevelView, ColorCoordinationLevel37View as MultiplayerLevelView, BaseLevelView as GridLevelView4, and BaseSquareViewsGridLayout as HueMatchView.

I could rename each alias to something more fitting. That would still leave a second name to keep in sync with the class, so I drop the aliases and cast to the class names directly. Here I remove the aliased import and write GridLevelView at each cast. I add no new import, so I still need to confirm that the plain name GridLevelView resolves in this file to the same app.game.levels class, either through its package or through an existing import. The other view import in this file, app.game.base2.LevelView, is a different type and stays as it is. In ShuffleGridLevelPresenter, the import of GridLevelView as LevelView also stays. I only replace GridLevelView4 there, so that alias remains for later.

This is a rename only. Every cast targets the same type as before, and no call, argument or control flow changes. The check that matters is that the project compiles with each cast resolving to the intended view class. Existing level behaviour should then be unchanged: wrong-tap shaking, hint reveal, reshuffle animation and the snake round count.